The function computeAndGzipQDCloudS3Files walks a directory to collect files for upload, but the directory stream it opens is never closed. That leaks file handles, which matters most when the function runs repeatedly or over large trees. The stream should be released once the walk finishes.

Right now computeAndGzipQDCloudS3Files calls Files.walk on directoryWithFilesToUpload and chains filter, asSequence and forEach on the returned Stream. Nothing closes that Stream. Files.walk holds open directory handles, and Java's documentation says the caller has to close it. In long-lived processes, or on big directory trees, this can exhaust file descriptors. Even when it doesn't, the handles stay open until the garbage collector gets to them. The per-file work in the forEach (computing names, gzipping, checksums, sizes) is fine as it is.

The simplest fix is to wrap the existing chain in Kotlin's use { paths -> ... } and keep the body unchanged. This closes the Stream on normal completion and also when gzipping or hashing throws partway through. I could collect the paths into a list first and close afterward, but that buffers every path and changes more code for no benefit. Since use returns the block's value and s3Files is still returned afterward, the result type doesn't change. A test should check that a walk over a temporary directory returns the same entries as before. If possible, it should also check that the stream gets closed when an exception is thrown mid-walk.